Sending a path to Kodi does nothing today. The Kodi client never builds the service it hands out, so anything that asks it for the API service gets nothing usable, and the "send to Kodi" action fails instead of reaching the player. The client should build a working service against the configured Kodi address. It should post requests to Kodi's JSON-RPC endpoint, with dates written in the existing timestamp format, and deliver the reply or the failure to the caller's callback as before. Existing callers should keep working unchanged.

Right now the `KodiRestClient` constructor builds a `ConverterBuilder` and checks the date pattern by building a `SimpleDateFormat`. It then sets `datePattern`, copies the handler map and several factory and filter lists, and either returns early when the builder equals `ConverterBuilder.defaultBuilder` or installs an `InstanceFactory`/`AdapterFactory` pair. None of this assigns `apiService`, so `getApiService()` always returns null. The converter setup is also opaque, and it is unclear what its pieces do. The root problem is that no HTTP client is ever created from `BASE_URL`.

I'll keep the pattern validation and its error message. I'll replace the converter plumbing with a `GsonBuilder` set to the same date format, then build a Retrofit instance with a Gson converter and create `KodiApiService` from it. I won't try to repair the existing builder sequence, because a standard, well-understood stack is easier to reason about. Retrofit requires a base URL ending in '/', so I append one to `BASE_URL`. Since the endpoint path `/jsonrpc` is absolute, it resolves against the host root, and any path in the configured address is dropped. That matches a plain Kodi host. If `BASE_URL` can already end in '/', the doubled slash needs a look.

The service interface also has to change. Its void-with-`Callback` method is not a valid Retrofit 2 service method, so it becomes a `Call<Rpc>`-returning `sendRpc`. A default `sendPathToKodi` that enqueues onto the callback keeps existing callers compiling and working. Default interface methods probably need the build's Java level checked. A test should confirm that `getApiService()` is non-null, that a request is POSTed to `/jsonrpc` with dates in the configured format, and that both a success and a failure reach the callback.